The tablet spreadsheet viewer has no test that reaches it the way a person does. Nobody opens a workbook from the file manager's Local tab, chooses the tablet viewer when the system asks which app should open it, switches sheets with the sheet tabs, or prints. The tablet document viewer's print test also builds its activity directly instead of going through the manager. I want a test that opens a two-sheet workbook from the manager with a print app installed, checks that tapping the sheet tabs changes the current sheet, and checks that printing hands the first page to the print app as a PNG.

Right now StartTest only checks how the Local tab orders folders and files. The tablet document viewer test builds HdWriteViewerActivity itself with Robolectric.buildActivity. It polls the looper until loading finishes, fires the print action with hand-made range extras, and then checks the started intent for the mobileprint PRINT action and a page_0.png. That skips the manager, the app chooser and the print range dialog. The tablet calc viewer has no such coverage at all.

The Start harness is growing what a person-driven run needs. A pick field chooses among the activities that take an intent when the system asks. A printer flag registers an outside app for the print intent. Steps such as menu:, tap: and android.button1 drive the screen. I want the opening and printing sequence in one place, so I am adding public static helpers to StartTest that the write viewer test can reuse instead of keeping its own looper polling. The storage helper takes ManagerConstants.EXTERNAL_STORAGE_DIR_PATH and creates it, so test files land where the Local tab lists. The open helper turns on the printer and pick, launches the app, and accepts the EULA only when launch returns EULAActivity, since that screen comes up only once a run. Then it selects the local tab, waits on the list and opens the file by name.

The new test writes book.xls with HSSFWorkbook. It has two sheets, "Prices" and "Second", with one cell each, so the sheet switch can be checked by name. It taps calc_tab_container at 180/20, which should land on the second tab, and asserts that the book view's current sheet is "Second". I still need to confirm that this offset really hits the second tab at the test screen size.

The print helper opens the options menu item and confirms the range dialog with the system's button1. It then settles up to 600 times until the log says the app is handed the expected page, and asserts on that log line. The calc page file name is clac_0.png. The spelling is odd, and I need to check that it matches what the calc print path actually writes.